The phone main screen's scan progress uses bare integers 0 to 5 for `scanState`. They are set in the view model's `rescan` and compared in the main fragment, so the meaning of each number has to be guessed from comments. Every state should be readable by name in both places. Scan behaviour should stay exactly the same.

Right now `rescan` in the view model moves `phoneMainUiState.scanState` through 1, 2, 3, conditionally 4 (only when `isNeedScanVirus()` is true), and finally 5 after `refreshCard()`. The main fragment reads the same integers. It checks `== 5` together with zero release and cache sizes and no viruses to trigger a rescan, `!= 0` to navigate to optimization, and it has a `when` over 0–3. A comment there has to explain what each number means. These are magic numbers shared across files, so a typo or a renumbering would silently break the UI.

I'll use named constants: IDLE, START, MEMORY, SPACE, VIRUS and COMPLETE. The view model and the fragment should both refer to them instead of literals. I'm not adding an enum, because the field is compared as an integer elsewhere and an enum would mean touching the state class and every consumer. The optimization fragment's `cleanState` checks can get their own MEMORY/SPACE/VIRUS/COMPLETE names at the same time. The values must match the old literals exactly. A test should confirm that `rescan` still emits START, MEMORY, SPACE, an optional VIRUS, and COMPLETE, in that order.